In the credit-ensure launch list, recycled rows show stale data. The fan count can stay hidden after scrolling, and an organization image from another item can stay on screen. The initiator line also shows the wrong name. Each row should show only its own item's data.

In `CreditEnsureLaunchViewHolder`'s bind logic, several views are set only in one branch. When `concerncount` is empty, `tvFansNum` is set to GONE, but the non-empty branch only sets text and never makes it visible again. A recycled holder that once hid it therefore keeps it hidden. Likewise, `imgOrg` only gets a Glide load when `url` is non-empty. With an empty url the previous item's image stays. The fix is to make both branches explicit: set VISIBLE in the fan branch, and clear the drawable with `setImageDrawable(null)` in the image else branch. This is simpler than resetting every view up front, and it keeps the existing structure.

Separately, the initiator check tests `createname` but then concatenates `uname`. That is a plain mismatch, so the text should use `createname`. Other views in the holder probably deserve the same both-branches audit. A test should bind an item with an empty count or url, then one with values (and the reverse), on one holder, and check visibility, image and the initiator text.